The comment and reply click handlers are full of explicit casts that the types already guarantee. Examples are casting the result of the callback reference's get() to FeedDetailCallback, and casting list elements to Reply or Comment. These casts clutter the code, hide the real type information, and make the handlers harder to read and maintain. Remove the redundant casts across the comment click code without changing any behavior.

In the comment click element, onCommentClick and onReplyClick both pull the callback out of callbackRef with an explicit (FeedDetailCallback) cast. onReplyClick also casts localComment.replies.get(i) to Reply. These casts only compile away cleanly if callbackRef is a typed reference to FeedDetailCallback and replies is a typed list of Reply, which is probably already the case. If so, the casts are dead weight, and I can drop them without any behavioral effect. I should confirm those field declarations before relying on this. The (Bundle) cast on paramObject has to stay, because paramObject is declared as Object.

The same pattern appears in the comment click and long-click listeners, where comments.get and replies.get are cast to Comment and Reply. I'll clean those up together. Once their Reply casts go, the Reply import becomes unused in both files and should go too. Comment is still used as a declared type there, so its import stays. Every null check, bounds check and callback argument remains as it is. There is no logic to test beyond the build succeeding without unchecked-cast issues. Existing click tests should keep passing unchanged.